The route driving-style screen's view model is hard to read and maintain. It refers to its reactive streams and date types through short, unclear names such as `m_2` and `e_2`, with one-letter calls like `.a(...)` and `.c(...)`, instead of the public RxJava and ThreeTen names. The base view model it extends and the sibling daily and weekly screens are moving to the readable library types, and this class must keep matching them. The screen should behave exactly as it does now: same header text, both arrow controls disabled, same share text, and same route statistics loading.

Right now `getHeader` builds its stream with `m_2.c` around a lambda that reads `ResourceIds.route_driving_style_subtitle`. `getRightControlEnabled` and `getLeftControlEnabled` each wrap a single `new Tagged<>( false , false )` with `m_2.f`. The share path casts `feedStatistics.getDate()` to `org.threeten.bp.temporal.e_2` before formatting it. The route load chains `.a( AndroidSchedulers.mainThread( ) )` and `.c( handler )`, then passes the handler to `registerDisposable`. Read against the library, these are the observable factories, `observeOn` and `subscribeWith`, under names nobody can search for.

The base class is moving its abstract `getHeader`, `getLeftControlEnabled` and, probably, the right-hand counterpart to `Observable`. The overrides here have to move in the same step or the class will not compile. The rest of the base class follows the same pattern: the activation-date load becomes `observeOn`/`subscribeWith` and the date fields become `LocalDateTime`/`ZonedDateTime`.

I'll map each call to its library equivalent without changing behaviour. The header stays lazy through `Observable.fromCallable`, so the string is read when someone subscribes. `Observable.just` would be shorter but would read the string when `getHeader` is called, which changes timing. The control streams are fixed values, so `Observable.just` fits. The date cast becomes `TemporalAccessor`, which is what `formatMedium` probably expects. I'm leaving whether the cast is needed at all for later. `subscribeWith` returns the handler, and the separate `registerDisposable( (Disposable) handler )` stays as it is, so disposal does not change. Other screens, such as the vehicle profile presenter, are moving the same way, and any remaining short-name uses elsewhere still need a look.

A test should check that the header emits the route subtitle string. It should check that each control stream emits exactly one `Tagged` with value false and tag false, which keeps them apart from the true-tagged dated screens. It should also check that route statistics reach the handler on the main thread and that the handler is registered for disposal.